The profile presenter no longer matches the view contract and injector it is built against. The my-account screens are moving to the shared base fragment, loading dialog and per-presenter injection, and the methods on MyDocsView have new names. As a result, the presenter still calls the old view methods (hideProgress, hideSpinner, showDocuments, updateProfile, setLockState, showLockedDialog, close) and the generic inject overload, so the module does not build. The presenter should keep exactly the same behaviour: the same loading, error, lock-state and exit handling, driven through the current view and injector API.

ProfilePresenter extends PresenterBase<MyDocsView>. It registers itself through the overloaded injector.inject(this). Each Rx chain then drives the view through method names that the current contract no longer uses. In loadByIdString and loadById, the doOnSubscribe helpers call hideProgress and doOnTerminate calls hideSpinner. On a PermissionException, showUpdateError sets the opposite lock value (a request of 1 yields 0, any other yields 1) and then shows the locked dialog. finishProfile closes the screen. The sibling AccountPicturePresenter and BaseSettingsFragment are moving to the same loading, dismiss and per-presenter injection naming, so this presenter has to follow.

I want a one-to-one rename, not any restructuring. The injection becomes the presenter-specific injector method. The subscribe-time helpers call showLoading and the terminate hooks call dismissLoading. loadData hands the result to showAccountInfo. submitProfile forwards to showSelectionDialog. The lock path calls showDocumentCount with the same ternary and then showEmptyState. finishProfile calls showDocuments. I considered keeping the old names as defaults on MyDocsView that delegate to the new ones. I am not doing that, because the sibling presenters call the new names directly and two sets of names would just drift apart. Some of the new names read oddly for what they replace, for example showDocumentCount for a lock state. I still need to check the MyDocsView implementation to confirm each one does the work its old counterpart did.

Several things stay as they are: the helper names hideProgressOnLoad and hideProgressOnUpdate, Integer.valueOf(userId), the routing of errors to handleUpdateError and handleError, and the disposables bookkeeping. Two callers also need a look. The injector interface must expose the presenter-specific method, and every view that implements MyDocsView has to implement the renamed methods.

A test with a mocked view should pin down the order of calls. showLoading must fire on subscribe, and dismissLoading must fire on termination after both success and error. For loadById, a PermissionException with state 1 must lead to showDocumentCount(0) and then showEmptyState. Any other state must yield 1. Any other throwable must reach handleError instead. The test should also check that finishProfile and submitProfile call the new view methods with the arguments unchanged.